Our data-module calls hard-code raw numbers everywhere. Request types like 56121 and result statuses like 10200 are scattered through fragments, dialogs and bottom sheets, and nothing says what each one means. The wallet history screen's fee lookup is one example. We want every call site to use named, shared values so readers can understand the code, and so a changed code only has to be updated in one place.

In the wallet history fragment, getFeedata calls DataModule.dataCommunication with the literal request type 56121 and the stringified pricelistId. Its listener reads resultData.getFee() only when resultStatus equals 10200, and for any status it logs the status code. Nothing tells a reader that 56121 means the wallet breakdown detail request or that 10200 means a successful response. The literal 10200 repeats in the withdrawal fragment, the email cert bottom sheet and the wallet dialog, so they could drift apart. I'll point this file at the shared names in ApplicationCommonData: DATA_COMMUNICATION_TYPE_WALLET_BREAKDOWN_DETAIL for the request and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS for the check. That means adding the import. I'm using a shared holder rather than per-class private constants because the other files need the same values.

Behaviour must not change. The constants have to keep exactly the values 56121 and 10200, and that still needs checking where they are defined. The "" + pricelistId concatenation stays as it is, so a null id still becomes "null". A test should confirm that the request type passed and the success branch are the same as before.